The music player names its completion token `hash` in `play()`. The callback classes store that same token in a field called `path`, and the sound-pool load listener takes a parameter called `loudness`. None of these names match what the values are. The token is only an opaque key that the caller hands in and gets back through `TrackListener.onTrackFinished`. It is not a hash and not a path. The volume is a ratio. I want the player and its helper classes to use consistent, accurate names so readers stop misreading them. Behaviour must stay exactly the same.

Today `play(String musicPath, final String hash)` passes the caller's token in four places. It goes to `listener.onTrackFinished` when the read yields null or an Error is caught. It goes into `TrackCompletionListener`. It goes into `DelayedTrackCallback`, which is posted with a 9000 ms delay. Both callback classes store the token in a field named `path`, which is confusing because `musicPath` and `savePath` sit right next to it. Nothing in the code hashes the value or uses it as a path. It is only echoed back, so "key" describes it and the class comment should say "caller's key". The volume computed from `getStreamVolume`/`getStreamMaxVolume` is called `loudness` locally, but `SoundLoadListener` already stores it in a field named `volume`. `SoundLoadListener.onLoadComplete` also names its last parameter `placeholder` even though it is checked against 0 as the load status, so I'll rename it to `status` and rename `sid` to `sampleId`.

I'm renaming rather than introducing a wrapper type for the key. Callers pass a plain String and the listener interface takes a String, so a new type would spread into other code for no gain. In the constructors, the field and the parameter now share a name, so the assignments have to become `this.key = key` and `this.volume = volume`. Otherwise the parameter would shadow the field and the final field would never be assigned.

The same cleanup covers the nearby leftovers. The `PrefsHelper` methods `getString2`/`putString2`/`putInt2` become unsuffixed, and their callers need updating: `MoreAppStatusTask`, `UpdateCallback`, and probably others I still need to grep for. `LevelData.dataPath` takes `groupId` instead of `mode`. `UpdateCallback` fields get readable names. A test should pin down that `onTrackFinished` receives exactly the string passed to `play` on every path: completion, the delayed callback, the null read, and the caught Error. A load-complete test should confirm playback only happens when `sampleId` matches and `status` is 0.